The clock checks in SampleTimer (checkClockMonotonic01 through 08) are meant to report whether wall-clock time went backward, stood still, or moved forward since a start reading. Today the answer can be wrong. Each comparison reads the clock again, so the "less than" test and the "equal" test look at different moments. A run where time really stood still at the first check can still end up reported as moving forward. Each method should decide all three outcomes from one consistent observation of "now", so the printed message matches what actually happened. The same holds for the matching checks elsewhere in the project.

Each checkClockMonotonic method in SampleTimer stores System.currentTimeMillis() in startTime. It then calls System.currentTimeMillis() again inside the if condition and a third time inside the else-if condition. The three branches are supposed to split one comparison into less, equal, and greater. In fact they compare startTime against two separate readings taken at different instants. The comment in checkClockMonotonic01 says this openly: the clock is read again for each test instead of once into a local.

That is the root of the misreport. Say startTime is 500. The first condition reads 500, which is not less, so it falls through. The else-if then reads 501, which is not equal, so it falls through again. The method prints "Ok, time still moving forward" even though the observation that mattered showed time standing still. At millisecond resolution equal readings are common, so this is not a rare corner. A backward clock adjustment landing between the second and third reads can distort the result in the same way. The result is a three-way classification that is not a classification of any single moment.

The fix I want is to take one reading into a local, now, right after startTime. Both conditions then test that same value, so exactly one of now < startTime, now == startTime, or the else case holds for a single observation.

I considered switching to System.nanoTime(), but that changes what the sample is about. The comment says the backward branch can genuinely run because currentTimeMillis follows the adjustable wall clock. A monotonic source would make "Time travelling" essentially unreachable and defeat the point. Collapsing the branches into a Long.compare-based switch would also work, but it reshapes every method for no added correctness. A single local keeps the existing structure and messages intact.

The edge cases still behave as intended. Wall time can still move backward between the startTime read and the now read, and that is exactly what the first branch should catch. Equality can still happen and is now reported reliably. Forward movement lands in the else branch only when the one reading really is greater. I also need to correct the comment in checkClockMonotonic01, because it describes the per-test re-read that is going away. It should keep only the explanation of why the backward comparison can be true.

The same duplicated-read pattern appears in other classes, probably copied from the same template. They should get the identical one-reading treatment, and their comments describing fresh readings per test need rewording too. The rest of the project still needs a look for further copies.

A test should pin down that each method prints exactly one of the three messages per call, which stdout capture can check. Proving that a given reading maps to a given branch deterministically would need a controllable clock. These methods call System.currentTimeMillis() directly and no such seam exists, so for now the main guarantee comes from inspection: the two comparisons share one value.